In the image feed fragment, the two methods that load feed pages each build the request address in a local variable named `str`. That name says nothing about what it holds, so anyone reading or debugging the feed loading has to trace the whole concatenation to learn it is the endpoint passed to the JSON request. Rename it so its purpose is obvious, with no change to what is requested or how responses are handled.

Two methods in this fragment each show a progress dialog and then build a long string by joining several `a(R.string...)` lookups with paging values. In the first method those values are `addedString`, `pageflag` and `ydir`. In the second they are `cursor` and some literal fragments. In both cases the string ends up in a local called `str`, which is passed as the URL argument of a POST `JsonObjectRequest`. The second method then sets a `DefaultRetryPolicy` on that request. The name `str` only repeats the type, so it hides the fact that this is the request URL. I want to rename it to `url` in both methods.

This is a readability change only. The concatenation and the request setup stay exactly as they are. The anonymous `Response.Listener` in the first method, and `ImageFeedResponseListener` and `ImageFeedErrorListener` in the second, are unchanged. I could pull the URL building into a shared helper, but the two concatenations differ in their pieces and parameters, and the goal is naming, not restructuring. Each variable is local to its method, so the only uses to update are its declaration and the one `JsonObjectRequest` constructor call in each method. I should still check that neither method already has another local or lambda variable named `url`, so the new name doesn't collide. Behavior doesn't change, so a compile check is enough. Any existing test should confirm that the requests still go out with the same address string.